The help-screen component reads its settings and the exposure range through explicit casts and manual unboxing calls, such as casting a value to Boolean and then calling booleanValue(). This makes simple checks hard to read, including the first-time flags, QuickDraw, the capture action and the exposure step arithmetic. It also hides what each condition actually tests. I want these reads written plainly, relying on the value types the settings and range already carry. Behaviour must not change: the same screens, button resources, pulses and dialog buttons should appear under the same conditions.

Today every setting read in this component goes through the same pattern. It calls SettingsManager.get(key).getValue(), casts the result to Boolean or Integer, and then calls booleanValue() or intValue(). That pattern appears for FIRST_TIME_SHOW_ACTION_VIDEO_HELP in two places, for QUICK_DRAW, CAPTURE_ACTION, FIRST_TIME_USE_PINCH_ZOOM, FIRST_TIME_USE_MODE_DRAG and FIRST_TIME_TAP_ANYWHERE_USE. The exposure counter does the same with mExposureRange.getUpper() and getLower(), casting each bound to Integer before unboxing. The logic is simple, but the ceremony around it buries the conditions. In the exposure step code it turns a one-line subtraction into a wall of parentheses.

The casts only make sense if getValue() returns an untyped Object. I expect the settings keys carry their value type, so getValue() already yields Boolean or Integer, and the exposure range is probably a Range<Integer>. I still need to confirm this on SettingsManager and on the field declaration. If any of these keys is declared with a raw or wildcard type, the cast-free form will not compile. That is a useful check in itself, because it would reveal a key whose type is not what this code assumes.

I plan to drop the casts and the explicit unboxing and let Java auto-unbox. An alternative the code invites is a null-tolerant comparison such as Boolean.TRUE.equals(...). I am rejecting it because it changes behaviour. Today a null value throws from booleanValue(), and with auto-unboxing it still throws in the same place. Switching to equals would quietly treat null as false and alter which screens show. This work is meant to be readability only, so the failure mode should stay identical.

The one spot that needs care is the capture action check. Comparing getValue() == 0 against an int literal forces unboxing, so it is a numeric comparison, not a reference comparison. If both sides were Integer objects, == would compare identity and could misbehave outside the small-integer cache. Here the literal keeps it numeric, so a value of 0 still means video mode and still leaves the pinch page out. In the exposure code, subtracting getLower() from getUpper() unboxes both operands, and middle_val still takes the upper bound. So num_steps and the displayed value (mExposureValue % num_steps) - middle_val come out the same.

Nothing outside these reads needs to change. Everything else stays as it is: the writes via SettingsManager.set, the resource numbers 180 and 181, the DIALOG_MODE_INFO_SCALE pulse, the turn off/turn on versus acknowledgement dialog, and the screen ordering. The existing comments describing each condition remain accurate, since the conditions themselves are unchanged.

A test should pin down that behaviour matches for every setting combination. With FIRST_TIME_SHOW_ACTION_VIDEO_HELP true, the mode-info button uses resource 180 and pulses; with it false, it uses 181. With QUICK_DRAW false, both dialog buttons appear. With CAPTURE_ACTION at 0, the pinch zoom tutorial is excluded even when zoom help is supported. Each first-time flag should include or exclude its tutorial screen. For the exposure counter, a range of -12 to 12 should give 25 steps and the same sequence of displayed values as before.